On the inpainting screen, the undo ("back") button does not behave as users expect. It should take back the most recent mask stroke on each tap. When no strokes are left, it should look dimmed (a faint white tint) and do nothing when tapped. After a new stroke it should work again. Today the button is only toggled as enabled or disabled, and that does not give a clear, reliable idle state. Users need to be able to fix a mistaken stroke before they submit the mask with their reference image.

Today InpaintingActivity registers an anonymous InpaintingView.OnPathCountListener on inpaintingContent. It only sets binding.inpaintingBack.isEnabled to count > 0. Nothing in that listener ties the button to removing a path or changes how it looks, so the undo action and the dimmed state are not handled together. I want one listener object that reacts to path count changes. When the count is positive it attaches a click handler that drops the last stroke and sets a normal tint. When the count reaches zero it clears the click listener and tints the image 0x1AFFFFFF. I'll pull this into a named InpaintingBackListener that takes the binding and the view, and have the activity pass it to setListener. A named class keeps the activity small and lets me reason about it apart from the activity. I still need to check that the undo method on InpaintingView fires onPathCountChanged after it removes a path. Otherwise the button would not dim after the last undo.

For edge cases: undo with a single stroke must leave zero paths, remove the click listener and dim the button. Drawing again must restore the handler. With two strokes, one undo must leave exactly one. Removing the click listener, not just disabling the button, makes performClick a true no-op, and the test can check it with hasOnClickListeners.

The test in GenerateTest moves the down/move/up gesture into a stroke(view, from) helper so the same gesture can be drawn several times. It draws one stroke, undoes it, and asserts getPathCount is 0, no click listeners remain, and the tint is 0x1AFFFFFF. Then it draws two strokes, undoes once and expects 1. After that it submits as before, so the remaining mask still goes along with the task.